The payment confirmation dialog in MainActivity uses button action classes with vague names. DismissDialogAction2 and MainConfirmAction do not say that they belong to the pay dialog, so the code is hard to follow. These classes should be renamed to show their role as the cancel and confirm actions of the payment dialog. Behaviour must not change.

When an order comes back, MainActivity stores it in payOrder and calls order.showConfirmDialog with four things: the activity, a cancel action, a confirm action and the dialog theme. The cancel action is DismissDialogAction2. It only closes the dialog and ignores its MainActivity argument. The confirm action is MainConfirmAction. It closes the dialog, then builds and sends the pay request. The "2" suffix and the word "Main" tell a reader nothing about the purpose, so I am renaming them to MainPayCancelAction and MainPayConfirmAction. This is a pure rename. The constructors, the fields, the QMUIDialogAction.a_2 interface and the method bodies all stay the same.

I also thought about dropping the unused activity parameter from the cancel action. I decided against it, because that would change the constructor signature beyond a rename. In MainActivity, only the imports and the one showConfirmDialog call need updating. Any other code that refers to the old names, such as the dismiss action, still needs a search across the project. No new test is needed beyond a build and checking that cancel and confirm still behave as before.